The new-stock screens now need to label amounts in Hong Kong dollars and in renminbi. The shared language helper that hands out translated base strings has no entries for these two currency names. Without them, each screen would have to look up its own string resources.

LanguageTransferUtils holds translated base strings as public String fields, such as BASE_NET_WORK_ERROR6 and BASE_REPLY. Each one is filled from a context.getString(R.string...) call in the method that loads them, so callers can read BASE_* directly. The new-stock detail work formats money figures with a unit text after them, probably through the new formatBigNumKeepTwoAndZeroShowGG(value, unit) helper. For that, HKD (港元, "gangyuan") and RMB (人民币, "renminbi") names are needed in the current language.

I am following the existing pattern: two new fields, BASE_GANGYUAN and BASE_RENMINBI, declared next to the other BASE_ fields and loaded in the same block. I won't hard-code the units at the call sites, because that would skip language switching. Both string resources, base_gangyuan and base_renminbi, still have to exist in the default values, or the build fails. A check should confirm that both fields hold the localized texts after a language change.